The serializer for SkVow is hard to read and its comments are misleading. The header names a different entity and says the label map is compared against a constant that the code does not use. The note on unknown element indices says null is returned, but the code throws. The locals carry generic names such as descriptor2, str, map and obj that hide which field is which. I want the comments to match what the code actually does and the names to say what they hold, without changing any serialization behaviour.

The serializer has two halves. deserialize opens a structure and loops on decodeElementIndex. It handles indices 0 to 3, which are id, label, text and faction, and sets bits 1, 2, 4 and 8 in a mask. When it sees -1 it calls endStructure and builds SkVow(mask, id, text, faction, label). serialize reads the four fields and writes each one only if shouldEncodeElementDefault is true or the value differs from its empty value. For strings the empty value is "", for label it is MapsKt.emptyMap(), and for faction it is null.

The code itself is consistent. The trouble is the prose around it. The header says NamedEntity and EmptyAlignments.INSTANCE, but the class is SkVow and the map check compares against MapsKt.emptyMap(). The comment in the unknown-index branch says null is returned without endStructure. In fact the branch throws UnknownFieldException(index). Only the part about endStructure is true, because the throw leaves the loop before endStructure runs. Anyone who trusts that comment will guess wrong about how malformed input is handled. The local names make this worse. descriptor2 and childSerializerArr are noise. In serialize, str and map have to be traced back to vow.id and vow.label before the four if-blocks make sense.

I am fixing the text and renaming locals only. I will not restructure anything. The nested if/else ladder over index is an obvious candidate for a switch. The flag plus while(true) shape could also be simplified. Both would make the code look nicer, but they touch control flow, which is the part I want to leave provably unchanged. Renaming locals cannot change behaviour. Rewriting the dispatch can, for example by reordering the throw or the endStructure call, so I am leaving it for now. The new names are desc, childSerializers, value, vow, id and label. Each matches either the field it holds or the parameter name the interface suggests.

I need to keep a few details exactly as they are. The static descriptor field stays named descriptor, and only the local alias becomes desc. In deserialize, the locals label, id, text and faction already have the good names, so the renames there only touch the descriptor and serializer array. In serialize, renaming map to label and str to id must not collide with anything else in that scope, and it does not. The argument order into the SkVow constructor (mask, id, text, faction, label) stays the same. So do the previous-value arguments passed to decodeSerializableElement for label and decodeNullableSerializableElement for faction.

Nothing outside this file should need to change. The class name, public method signatures and descriptor are all untouched. Renaming the serialize parameter from obj to value has no effect on callers. I should still grep for any other comments or docs that repeat the NamedEntity or EmptyAlignments wording, because they would be wrong for the same reason.

Tests should pin the behaviour the corrected comments now describe, so that a later refactor cannot quietly break it. Decoding input that holds only id and text should produce mask 5. An index outside 0 to 3 should throw UnknownFieldException, and endStructure should not be called. Serializing a value with id "", an empty label map, text "" and a null faction should write no elements when defaults are off, and all four when shouldEncodeElementDefault returns true. A round trip with every field populated, including a repeated label key, should give back an equal SkVow.